Our uncaught-exception handler mistreats the host app's own handler. Calling start again, even after a refused start, can leave crashes never reaching the host's handler. Destroying the SDK clears the default handler instead of restoring the host's. The stored crash details may also be lost when the process dies right after the crash.

Today register() always copies Thread.getDefaultUncaughtExceptionHandler() into oldHandler. If our handler is already the default, for example after a second start, it records itself as its own predecessor, and the host's handler is no longer the one crashes are passed to. I will only take the current default when it is not this, so a repeat register() keeps the real previous handler. unregister() sets the default to null, which throws away whatever the host had installed. It should put oldHandler back instead. The crash fields are saved with apply(), which writes in the background. The previous handler may end the process before that write lands, so commit() is the better fit here despite being blocking.

The same three fixes belong in the other DapiExceptionHandler classes. destroyInjector in DapiProcessor calls unregister only after nulling the injector, and a handler not captured at initialization probably resolves through it. So unregister has to run first. Tests should check two things. A crash after a refused start followed by a normal start must reach the host handler as the same throwable. Dapi.destroy() must leave the host's handler installed.